Several view-model parameters and locals have names that don't match what they hold, which makes the code misleading to read and easy to misuse. In the search results view model, a property-type id is called `propertyId`, and a lookup that takes a list position has a parameter named as if it were a property id. These names should say what the values really are, with no change in behaviour.

When the search request is built, the local `propertyId` is filled from `getPropertyType().getTypeId()`, or from an empty string when no type is set. It is then passed on as the property-type argument. That reads as a listing's own id, which it is not. `getPropertyInfoApi6(int propertyId)` is misleading too. It walks `propertyInfoList` and returns the entry whose index `i` equals the argument, so the value is a list position, not a property id. A caller who passes a real property id would get the wrong item, or no match. I'm renaming the local to `propertyTypeId` and the parameter to `position`. I'm not changing the lookup to match on an id field. That would change behaviour for every existing caller, which presumably passes adapter positions, and this is a naming cleanup. Callers still pass an int, so the signature stays compatible and no call sites need edits.

The same kind of mislabelling runs through the other view models: `thousand_separator` and `areaUnit` actually holding the currency setting, `var` standing for an auth key, and parameter lists that don't describe their arguments. Those get renamed alongside. The matching repository signatures probably need a look so the argument order lines up with the new names. Since nothing functional changes, a test only needs to check that `getPropertyInfoApi6` still returns the item at the given index, and that the search request still receives the property type's id or an empty string.